Across the app's activities, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (FrameLayout). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without redundant casts and behave exactly as before.

In MainActivity's onCreate, the toolbar, the WebView bound to R.id.guideView, and the FrameLayout ad container bound to R.id.adView are each fetched with a cast on findViewById. The same pattern shows up in BookActivity, ResultActivity, MistakeActivity, ReviewActivity and RedeemActivity. It also appears on rowView.findViewById inside the mistake list adapter's ViewHolder setup. The casts probably date from before findViewById was made generic, so the return type is now inferred from the assignment target and the cast adds nothing.

I'm dropping the casts rather than adding suppressions or helper methods. The inferred type is the field or local's declared type, so the runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. The one thing to watch is an uncast call used as a bare expression, where inference has no target, but every call here assigns to a typed variable. No new test is needed beyond confirming the build compiles and each screen still inflates.